The members-injector classes across the app import MembersInjector from non-Dagger packages (injection, inject) and carry an unclear annotation named e. They should use Dagger's real MembersInjector and generated-code marker so that injection resolves consistently against the Dagger library.

DescriptionEditActivityInjector implements MembersInjector from a package called injection and is tagged with dagger.internal.e, a name whose meaning is unclear. Most sibling injectors do the same but import from inject instead, so the codebase points at two different MembersInjector types. Mixing these with Dagger-built components probably causes type mismatches, or depends on shim classes that should not exist. The fix is to point every injector at dagger.MembersInjector and mark each one with dagger.internal.DaggerGenerated. I would rather do that than add an alias for injection or inject, because aliases keep the split alive.

The class bodies, Provider fields and InjectedFieldSignature usage can stay as they are. This is a rename across many files, so I will search the whole project for any remaining imports of injection.MembersInjector, inject.MembersInjector and dagger.internal.e. The other side still needs a look: the components or modules that hand these injectors around may also refer to the old types. A compile of all modules should catch any I miss. A test should check that a component injects DescriptionEditActivity's four provided fields correctly.